The lint and IDE inspections in this Android app flag many redundant casts on findViewById results. There are also a few other small issues, such as unused locals and a fully qualified superclass name. I want these warnings cleared so the code reads cleanly and real warnings stand out. Runtime behaviour should stay the same.

In MainLegislationFragment.onCreateView, roadCodeLayout, regulationsLayout and trafficSignsLayout are each assigned from view.findViewById with an explicit ConstraintLayout cast. The generic findViewById signature already infers the target type from the field, so the casts are redundant and only produce inspection warnings. I'm dropping them here. The same applies in the other fragments, in the adapter and in the activities. The inference still does a checked cast at runtime, so the existing comments that say each id must exist as a ConstraintLayout stay true.

While I'm there, I'm also removing an unused LinearLayout local in QuestionAdapter's view holder, a discarded cursor.getLong call on _id, and the fully qualified AppCompatActivity superclass. The superclass now needs an import. None of this changes behaviour, so a compile plus a quick tap through each legislation entry to confirm the click listeners still attach is enough to check it. The remaining unchanged files probably still have similar casts and need a look.